When a document contains a photo whose caption has two or more words (for example "Green square"), saving and reopening it no longer yields an intact figure. The reloaded figure should keep its whole caption in the generated LaTeX and in the edit dialog, as before saving.

When a saved document is reopened, chunks of text go through AChaine.separeLesBlancs, which splits a chunk into one AChaine per blank-separated word. It returns null only when the string has no space. A figure chunk (genre 20) holding a caption like "Green square" contains a space, so it gets cut into pieces. Those pieces are probably no longer recognised as one figure, and the caption is lost or broken. One-word or empty captions escape only because they contain no space. The simplest fix is to have separeLesBlancs also return null when genre == 20, so a figure always stays whole. I could make each caller skip figures instead, but the method is where the splitting happens, so guarding it there covers every path. I will update its comment to say figures are kept whole.

The test should add a photo with the two-word caption "Green square", save it with enregistre, and reopen the doc.joc file through openAction. It should then check two things. The tex output must contain \caption{Green square}. Opening the figure editor with editFigureButton must show "Green square" in the caption field of the Dialang dialog. Together these prove the chunk survived as one figure, both in export and in editing.